The start/log-in tests pin details that are not what they are meant to check. After a log-in that forces the other device out, the test demands that this device's id sit at a fixed position in the member's server-side device list. The join-resume test reads an internal e-mail field of the second join screen even though it is about cancelling sign-up. Both depend on ordering and on fragment internals, not on what the user sees. The tests should check only the outcomes that matter, and the nearby comments should say plainly what each test covers.

In the forced-logout test, after `confirm("OTHER_DEVICE_LOGOUT")` and the intro finishing, the test compares `PreferenceUtil.getDeviceId()` with `server.member(MAIL).devices.get(1).id`. That assumes the new device is always the second entry and that the stored id matches it by the time the check runs. The real outcome is that the member now has a second registered device. Asserting `devices.size()` equals 2 checks that without tying the test to list order or to when the preference is written. I still need to confirm the fake server keeps both entries rather than replacing the first one. If it replaces it, the count would be 1 and the assertion would be wrong.

The join-resume test drives an unconfirmed join to `JoinFragment02` and checks its `email` field, then closes and expects `server.members()` to be empty. Reading the field reaches into the fragment, and it is not what the test is about. The close-and-delete path is already covered by the remaining steps, so I will drop that assertion and keep the rest.

The class header says it holds helpers for MemberTest. I will shorten it to describe the jobs it covers, but I still need to check whether MemberTest really calls anything here. The comments on the splash, button and re-login tests get shorter wording with the same meaning. In MemberTest, the member-info helper currently returns once `profile` is non-null. A second load can then reset the fields under the test, so the helper should wait for a changed `profile`, giving up after about a second. The link values there also become shorter. The adjusted tests should fail when the member has the wrong number of devices, when cancelling sign-up leaves a member behind, or when the linked values do not reach the server.